In the store search results list, rows sometimes show wrong promotion badges (delivery, member price, special price) or a previous store's image. This happens after scrolling, when rows are recycled. Each row should show only its own store's badges and picture, and a blank image when the store has none.

The adapter reuses row views through a view holder. In getView it sets the store name, reads pList, and turns the badge views store_maisong, store_huiyuanjia and store_jingbaojia visible depending on what the list holds. Nothing in the method ever hides them again. When pList is null, or has fewer entries, a recycled row keeps whatever badges the previous store left behind. The image works the same way. displayImage is only called when img_uri is non-empty, so a store without an image still shows the last loaded picture.

My fix is to reset all three badges to GONE before the pList check. The existing branches then only need to switch on what applies, and I don't have to add else branches for each size case. For the image, I'll call displayImage with null when there is no URI. That should probably make the loader cancel any pending load for that view and show the empty placeholder from options, but I still need to confirm the options define one.

To test, scroll a list that mixes stores with and without promotions and images. Check that the badges and pictures never carry over to a row that doesn't own them.